Callers of the bottom sheet dialog builder name the same things differently in different places: buttonAction, rightButton/leftButton, positiveButtonData/negativeButtonData, description, animationId. We want one consistent set of parameter names for the dialog's buttons, message and animation, so every screen reads the same and is harder to get wrong.

In this fragment, two dialogs pass their single confirm action as a named argument, buttonAction, with a Triple of label, icon and click lambda. The description dialog's lambda calls onClickDescriptionRead. The VIP-only dialog's lambda calls onClickAllAsVipsDialogSeen and then dismisses the dialog. Other screens use rightButton/leftButton or positiveButtonData/negativeButtonData for the same idea. The cause is that the builder's parameter names have drifted across call sites. I am settling on positiveButton and negativeButton, with message and animationResId, and here the lone button is the confirming one, so it becomes positiveButton.

I only rename the arguments. Labels, icons and lambdas stay exactly as they are, and the positional title, message and flag arguments stay untouched. The shared builder signature has to change along with this, and every other caller has to be updated too, probably including ones I haven't checked yet. A compile is the main guard. A UI test could still confirm that the dialog's single button shows the OK label and fires the same view model callback as before.